The page class's two constructors take the owning form as a parameter named `form`, while the sibling page classes are being moved to `formRoot` for the same argument. The current name does not make clear that this is the single root form every sub node hangs off, and it may clash with an inherited member of the same name. I want this page's constructors to name the argument `formRoot`, matching the sibling pages, so the generated pages read the same way. Nothing about how the page or its fields behave should change.

This page has two constructors. The one taking a single page name delegates to the array-of-names constructor with a null array, then sets `name` to a one-element array and fixes `firstAttrNo` at 222 and `lastAttrNo` at 245. The array constructor calls `super` and fills a 15-slot `subNode` array. Slots 0 to 6 are `Attr` nodes numbered 222 to 228. Slot 7 is the conditional SSN field at 229. The remaining fields start at 232, 234 and so on up to 244. Every one of those nodes gets the same form object that came into the constructor.

The need is naming, not behaviour. The parameter is called `form`. It is really the root of the whole node tree, passed unchanged to `super` and to every child. Sibling pages such as the BKRAVOMKREDITFRADRA, BPENSJONSINNTEKT and BTILLEGGBOSATTIUTL classes are getting the same parameter renamed to `formRoot`. Leaving this one as `form` would make it the odd page out. There is also probably an inherited member named `form` somewhere up the `Page`/`Section` chain; that still needs a look. If so, the parameter hides it, and a reader cannot tell at a glance which one a bare `form` means.

I could leave the parameter alone and rename the inherited member instead. That would reach into the shared base classes and every subclass that touches it, which is a far larger change than this needs. I could also drop the parameter use after `super` and read the stored value through `this`. That assumes the base class stores exactly what it was given, which I would rather not depend on. Renaming just the constructor parameter keeps the edit local and mechanical, and it is the choice the other pages make.

The main risk is a missed occurrence. If `form` is not a visible member, a leftover use simply fails to compile, which is harmless. If it is a visible member, a leftover use would quietly bind to that member instead of the argument. During `super` or child construction that member might not yet hold the right value. So I have to replace every use: the `this(...)` delegation in the first constructor, the `super(...)` call, and all fifteen child constructions, the seven `Attr` ones as well as the eight fields. The node numbers, names, types, the `Cache` references and the 222/245 range must stay exactly as they are. The comment about the SSN field at 229 taking 230 and 231 still holds.

Nothing else in this file has to move. The rename does not affect callers, since Java parameter names are not part of the call site. The other page classes changing alongside this one need the same treatment, with no missed uses and numbering left alone.

A test should build this page with a known `Form` and a parent section through both constructors. It should then check that each of the 15 sub nodes refers to that same form instance, and that the single-name constructor yields a one-element `name` with the given page name. It should also confirm the range is still 222 to 245 and each child keeps its node number: 222 to 229, then 232 through 244 in steps of two.